The startup helpers in AppInitializer have names that do not match what they do. initSoundModule sets up Umeng login, initBackgroundService installs BlockCanary, and initMediaSdk installs leak monitoring. Anyone reading the main-process startup sequence is misled about what runs at launch. The helpers should be renamed to describe their real work, with no change in behaviour or order.

In initForMainProcess, three private helpers run in a fixed order. initSoundModule runs first, before CrashReporter.init, and it only calls UmengLoginHelper.init. initBackgroundService and initMediaSdk run after it. initBackgroundService checks AppUtils.isMainProcess and CacheFlags.isBlockEnabled, then calls BlockCanaryInstaller.install. initMediaSdk installs LeakMonitor when CacheFlags.isLeakEnabled is true and also sets the RxJava error handler. None of them touch sound, a background service or media, so the names hide what startup actually does.

I will rename them initUmengLogin, initBlockCanary and initLeakMonitor and keep their bodies and call order exactly as they are. The RxJava error handler inside the leak method does not fit the new name, but moving it out would change the structure, so I leave it for now. I am also not touching the redundant main-process check in the BlockCanary helper, because its comment says it is intentional. All three methods are private, so only this class can call them. I still need to check that nothing reaches them by reflection or by string name. Behaviour stays the same, so the existing startup tests should pass without change.